When an arrear is paid, the finance team is supposed to get a "Make payment arrear" mail at the BILL_PASSING address that shows the arrear's own details, such as the arrear type and the employee id. Nothing in the workflow mail tests checks this mail. A template placeholder could go out unfilled, for example a literal "@param", or the mail could reach the wrong recipient, and no test would fail. I want test coverage that proves the paid-arrear mail reaches the configured billing address with the real values filled in and no leftover placeholder text.

The workflow mail tests already cover other documents. For example, a rejected vehicle service check asserts that the stored description holds the filled status and service number and does not contain "@param". The arrear payment path has no such check. Going by the test's description, HRMSMailManager.sendMailForArrearApproved with makePayment set ends up in MakePaymentLogic.sendEmailtoFinance, which probably reads the recipient from the BILL_PASSING project parameter and builds the body from prl_arrear_pay_header and the person record. I want one test that drives that real entry point rather than calling the logic class directly, so the routing from the WorkflowEmailIB flags is covered too.

For setup I start SecuritySupport.mailServer() and insert a BILL_PASSING parameter only if none exists, guarded by "where not exists". Then I read the address back with split_part on ';', because the stored value is a semicolon-separated list and an existing row may hold a different address. I seed person 918411 with id E918411 and an approved arrear header of 1500 with arrear_type_sk 9001. The assertion expects "Arrear type: DA_ARREAR", so 9001 probably has to resolve to DA_ARREAR in the fixture data, and that still needs a look. The send is asynchronous, so I poll mailsTaken for up to 80 rounds of 250 ms until a mail with the employee id shows up, and only then assert.

The test should pin down three things. Exactly one mail goes to that address with the subject "Make payment arrear". Its body has the arrear type and the employee id in sequence, joined by br tags. No mail mentioning E918411 contains "@param". The 918411 keys keep this fixture apart from the other tests' data.